The app's own CCT log upload code lives in three classes inside the com.google.android.datatransport.cct package, and their names say nothing: b_2, a_2 and c. Their doc comments describe them as the upload response, the upload request and the upload backend, but at the call sites in ContentInsetsListener's upload branch you only see casts to a_2 and c and returns of b_2(...). Anyone reading or changing the upload flow has to look up each class to learn what it is. These classes should carry names that describe their role. Behaviour must not change.

In ContentInsetsListener.apply, type 5 is the log upload path. It casts its argument to a_2, the request, and its target to c, the backend. It logs the request URL and opens an HttpURLConnection with a 30000 ms connect timeout. Every outcome is wrapped in a b_2. Connection failures (ConnectException, UnknownHostException) give status 500. Encoding and IO failures give 400. Any non-200 status that is not a redirect comes back as-is. A 200 carries nextRequestWaitMillis, read from the possibly gzipped LogResponse JSON. A 301, 302 or 307 carries a URL built from the Location header. The logic is fine. The problem is only that the three types have meaningless names, and a_2 and b_2 look like throwaway suffixes.

The doc comments on these classes already say what each one is: the response holds status, redirect and wait time, the request holds URL, batch and API key, and the backend holds the encoder and read timeout. So I rename them to LogUploadResponse, LogUploadRequest and LogUploadBackend and keep them in the same package. Moving them into an app-specific package would also make clear that they are not library types. That is a bigger move, though, and it would touch imports everywhere. Keeping the package limits the change to class names and constructors. The LogUpload prefix is enough to set them apart from the library's own LogResponse, which this file already imports.

I leave the field names a, b, c and g alone on purpose. Renaming them would spread through every reader of request.a, the response fields and the backend's encoder and timeout, far beyond this file. The comments already document what each field means, so that can be a separate step. For the same reason the constructor argument order and types stay exactly as they are: status, redirect, wait; URL, batch, key; encoder, timeout.

In this file the work is the b_2 import, the two casts and each b_2 construction. Elsewhere, anything that builds a_2 or c, or reads b_2, has to move to the new names. A repo-wide search for the old names before building is the way to catch them. One thing needs a look: keep or proguard rules that name these classes by their old name. Something may also resolve them by name through reflection. Neither would show up as a compile error.

A test should pin behaviour, not names. Take a mocked backend and a local server, and check that a ConnectException gives status 500 with a null redirect and wait 0. A 200 with a gzip body should give the parsed nextRequestWaitMillis. A 302 should give the Location URL. Any other status should pass through unchanged.